The scene loader only accepts a raw input stream. Callers holding an engine resource must open and close the stream and handle I/O errors themselves. Once a file is loaded there is also no way to find a node by name, and no way to get a mesh node that plays back with the file's skeleton and animation. Loading a resource, looking up a named node and getting it ready to animate should each be a single call.

Today `SceneLoader` parses an `InputStream`, builds its `roots`, `skeletons` and `animations` lists, and finishes by calling `linkMeshBatches()`. I will add `load(Resource)`. It calls `clear()` first so a reused loader does not pile up state from an earlier file. It then opens the resource's stream, delegates to the existing stream loader and closes the stream. Any `IOException` is wrapped in a `RuntimeException` that names the resource. I don't know whether the stream loader clears state itself, so the explicit clear probably does no harm either way.

For lookup I will search depth-first through each root with a recursive helper, comparing `node.name` and walking `getChildCount()`/`getChild(i)`. It returns the first match or null. The lists are untyped, so casts to `EntityNode`, `Bone` and `Animation` are needed.

The animated-node accessor pairs the named node with the first skeleton and the first animation. That fits files carrying a single rig and clip, and it is the simplest contract for now. There are edge cases. A file with no skeletons or animations fails on `get(0)`. An unknown name gives a null source, which the new node's constructor dereferences for its name. Callers need to know both.

Tests should load a file through a resource and find a nested node by name. A missing name should return null. The animated node should hold the source as its child, and it should use the first skeleton and animation.